The web clipping editor's test only covers adding a clipper: it checks the choose page, the basic settings filled with the editor's defaults, the HTML clipping numbering, and the preview. The other two actions on the choose page have no coverage. Editing a clipper picked from the list should open that clipper's own settings, not the defaults. Removing a clipper should delete its portlet. Both actions pick the clipper by its portlet's object ID. The test should exercise all three actions so a regression in choosing, editing or removing is caught.

Today the test starts a small local HTTP server serving a news page and builds a LegacyPortletApp around ClippingEditorPortlet. In beforeLogin it stores the editor's default clipping config with HTML clipping as an init parameter. The test then posts "SubmitType=add" to the choose page and walks through next and preview. Nothing existing can be edited or removed, because no clipper exists when the test begins.

So the first step is to create one in beforeLogin. I can reuse the helpers other tests already have. ComponentRenderTagTest.storedPortlet creates a descriptor for the runtime Clipper class under the IBM API. placeOnHomePage puts it on a page. ManagePortletsTest.makeAdministratorsManagersOfPortletAndApplication probably gives the logged-in administrator the rights that editing and removing require, though I still need to check what the editor's list filters on. I give this clipper a config taken from the same defaults object, but with a different content URL. Then the edit page can show that the clipper's own settings were loaded and not the defaults. The URL points at port 1 on 127.0.0.1. Opening the basic settings only displays the URL and doesn't fetch it, so a dead address is fine and keeps the two clippers distinguishable. Because I change the shared defaults object only after storing the editor's init parameter, the editor's own defaults still carry the news setup for the later add step.

The descriptor is created inside the anonymous subclass's callback, but the test body needs its object ID. A one-element array holds it, the usual way to get a value out of an anonymous class. ManagePortletsTest.key turns the object ID into the form the list submits as clipper_choice. Building that choice string once lets the edit and remove posts share it.

Order matters. I post edit first and assert the page contains "basic settings of" the weather URL. Then I cancel from the next step to return to the choose page. Then I post remove and assert that the PortletDescriptorHome, obtained from ResourceHomeFactory, finds nothing for that object ID. Removal has to come after editing, since it destroys the clipper. The existing add flow then runs unchanged, which also shows the editor still works after a cancel and a removal. Cancel must bring the editor back to the choose page in a state that accepts another post there. If it doesn't, the add assertions will fail, which is useful to know in itself.

The test method gets a new name that covers all three actions, and the class comment now mentions editing and removing by object ID. Two imports are needed for the helper tests, plus PortletAPIVersion, the descriptor types and assertNull. No production code changes. The test pins down three things: the edit page shows the chosen clipper's URL, removal deletes the descriptor, and adding still behaves as before.